The image preloader test runs its own throwaway HTTP server and builds PNG bytes on the fly with desktop imaging classes. Other native ad tests, including a new loader test, need a local ad server too, and each one ending up with its own ad-hoc setup makes the suite harder to keep consistent. The preloader test should instead fetch real image fixtures from the project's shared stub ad server directory. It must still prove that an ad's images are preloaded once, that a missing image is skipped, and that cached bitmaps come back at the asset's declared size.

Right now `preloadsAnAdsImagesThenServesThemFromTheCache` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and registers two contexts through a private `serve` helper. The bodies come from a `png` helper that draws a blank `BufferedImage` and encodes it with `ImageIO`: a 2×3 image at `/a.png` and a 1×1 image at `/b.png`. The whole test sits in a try/finally that stops the server. This works, but it is one more hand-rolled server. The new loader test needs a server with canned ad responses anyway, so the images should come from the same stub directory, `stubs/adserver`, through the shared `AdServer.start(path, 0)` entry point.

Once the test uses that server, both helpers and the `java.awt.image`, `javax.imageio`, `ByteArrayOutputStream` and `InetSocketAddress` imports can go. I only need `Paths` to resolve the stub directory to an absolute path and the port from `server.getAddress()`. Depending on the desktop imaging stack inside a Robolectric test was probably never a good fit.

The fixtures change what the test asserts. The icon now points at `/icon.png` with a declared size of 2×3, and the favicon at `/image.png` with a declared size of 4×3. The preview still points at `/missing.png`, which the stub directory should not contain. The gallery slide reuses the icon's URL at a different size, so deduplication by URL stays covered. `collectAssets` must still return exactly the four `ImageAsset`s gathered from the image, feedback, media and gallery assets. The text title asset is ignored.

For waiting, I want more than "some answer arrived." The old loop stopped as soon as `answers` was non-empty and then slept a little longer. I will instead idle the main looper on a fixed schedule of 300 rounds of 10 ms, with no early exit. Only after that do I stop the server and assert that `answers.size()` is exactly 1. A fixed wait means a second, late delivery would still be caught. The single map must hold exactly the icon and favicon URLs. The missing preview has to drop out, and the slide must not add a second key for the shared URL.

Next, `putBitmaps` feeds that map into the cache, and a fresh `CachedBitmapLoader` reads it back. The favicon should come back 4 pixels wide, which is its declared width. The icon should come back 2×3. These checks tie cache lookups to the asset's declared dimensions and not just to the raw file. I need to look at `icon.png` and `image.png` in the stub directory to confirm their real pixel sizes. If `image.png` already happens to be 4 pixels wide, the width check does not show any scaling, and I should say so plainly.

The URL-collection test at the bottom of the class stays as it is. Alongside this, `NativeAdTest` stops pointing its fake assets at loopback URLs and uses a placeholder host instead. That way only tests that really start the stub server talk to it. I should also check that the stub directory path resolves from the test working directory Gradle uses for this module. Otherwise `AdServer.start` would serve nothing and every image would look missing.